The app version string "2.4.2" is hard-coded in more than one place. It appears in the version text the game screen shows and in the version reported to crash reporting. Each release means finding and editing every copy, and the copies can drift apart, so the screen and the crash reports may show different versions. The version should be defined once and read from that single place everywhere. While in this code, the raw API level number and the awkwardly wrapped layer-type checks should read more clearly.

At present the game activity builds its version text by appending "G", the package versionCode, then a literal ":2.4.2&". The presenter separately passes the literal "2.4.2" to CrashReportManager's setAppVersion. These two literals must be kept in sync by hand. I'll point both at one shared value, VERSION in the project's models Constants class. That class still needs a check that it exists and holds "2.4.2", so the output stays the same. The versionCode part stays as it is. It comes from PackageInfo, and the catch block still drops the G segment when the lookup throws.

I could instead read versionName from the same PackageInfo. But that lookup can throw, and the crash-report path has no PackageInfo handy. A plain constant works in both places and can't fail. One edge case matters. The comment above the version line gives an example string, "G7:2.4.2&B1.3.0&M5.4.2", and it stays correct only if the constant keeps its current value. The Web extension version "1.2.0" is a different thing, so I leave it alone.

The other edits here are readability only. The check for API 23 before setOffscreenPreRaster becomes Build.VERSION_CODES.M, which is the same level, so the behaviour is unchanged. The layer-type if and else-if conditions each wrapped onto their own line, and I'm joining each back onto one line. A useful test checks that the displayed version segment and the crash-report app version both equal the shared constant. It should also check that the G segment is still left out when the package lookup fails.